The test helper class for driving the emulated phone has grown some duplication. Reading a screen's soft keys through reflection is written out twice, once to collect labels for the label check and once more inside the key-press helper. It also carries a "pick today" helper that nothing uses any more. I want one place that reads a screen's soft keys, with both callers going through it and the dead helper gone, so the test support stays small and easy to follow.

Today `commandLabels` reflects into `Displayable.getCommands`, copies every `Command` label into a String array, and returns only that array. `hasCommand` uses it, but `press` needs the `Command` objects themselves so it can call `command(command, d)`. Because of that, `press` repeats the whole reflective lookup: `getDeclaredMethod`, `setAccessible`, invoke, and the cast to `Vector`. The fix is to have the shared helper return the raw `Vector` of commands. I'm calling it `commands(d)`. `hasCommand` then compares `getLabel()` on each element itself, and `press` finds the matching `Command` and fires it. Returning labels from the helper would not help `press`, and returning a typed array would add a copy step for no gain, so the plain `Vector` is the smallest shared piece.

Behaviour should not change. Both callers still take the first command whose label matches exactly, and `press` still returns right after firing it. `pickToday` has no callers I know of, but I should search the tests for it before deleting, along with any other use of `commandLabels`. Tests like TextTest, which now wrap their own date picking, should pass unchanged. The existing tests that press keys and check for commands are enough to confirm that lookup and pressing still work.